The language pickers, history actions and settings reset all take a "LanguageSelectionModel", but it is imported from several different packages, while the screen state they act on lives in TranslateViewModel. TranslateViewModel also carries one-letter alias methods (n, o, v, w, u, y) that some callers use in place of the real names. This makes the code hard to follow and easy to break. Every one of these callbacks should work directly against TranslateViewModel through its descriptive methods, and the aliases should go away. User-visible behaviour, including the language swap and saving, must stay the same.

LanguageSelectionHandler is a single callback class whose behaviour depends on an int mode. In selectLanguage, modes 0 and 2 set the source language, and mode 1 and the default branch set the target language. In each branch, if the chosen language already sits on the other side, that side first receives the current value of this side, so picking the opposite language swaps the two. The handler then calls saveLanguages with the stored Context. All of this runs against a field typed as viewmodel.LanguageSelectionModel.

The problem is the type, not the logic. Across the callers I touch, LanguageSelectionModel comes from viewmodel, app.translate.model, app.store and app.translate. It is unclear whether these are one class or several. Meanwhile the getters and setters for source language, target language and input text, plus translate, are defined on TranslateViewModel. Some callers reach them through n, o, v, w, u and y instead. I want a single model type and a single set of names.

One option is to keep LanguageSelectionModel as a thin subclass or alias of TranslateViewModel. That would keep the scattered imports working. It would also keep the very indirection that makes this code confusing, and the one-letter aliases would have to stay alive to serve it. I would rather retype every field, constructor parameter and local as TranslateViewModel and call getSourceLanguage, getTargetLanguage, setSourceLanguage, setTargetLanguage, setInputText and translate by name. Once nothing calls n, o, v, w, u or y, I delete them from TranslateViewModel.

The swap order is the edge case that matters. The other side must be assigned from this side's current value before this side is overwritten; otherwise both sides end up with the new language. I keep the statement order exactly as it is in each branch and only rename the receiver. In HistoryItemAction the same rule applies: the inserted text has to be set before translate runs, so setInputText stays ahead of translate. This handler calls saveLanguages on the model, so I still need to confirm that method exists on TranslateViewModel with a Context parameter.

Besides this file, the same retyping goes into LanguageSwapHandler, which used the short aliases, and into ContextResetCoroutine, HistoryItemAction and LanguageItemContent2. Any other file that still imports a LanguageSelectionModel, or calls the removed aliases, will fail to compile, and that helps me find the rest. For tests, I would cover four things. Choosing the current target as the source yields swapped languages. Choosing the current source as the target does the same. Each LanguageSelectionHandler mode ends with saveLanguages being invoked. Opening a history item for translation translates its inserted text rather than stale input.